CastingSkill subclasses implement their hooks under a mix of names. The animation string is getSkillKey or getSkillName, and the firing hook is onAnimationEvent, fireSkill, onExecute, performCast or castSkill. SkillBuilder is built through forSkill, forSupport, fromSkill or create, each with a different DamageType. Each skill should implement one consistent set of hooks and build its SkillBuilder one way, so skills are easier to read and to write.

BleedSkill2 gives its animation sequence through getSkillKey, returning "skill2start,skill21loop,skill21loop,skill2end". It handles each event in onAnimationEvent, dealing damage only when remainingHits is zero. It builds its bleed source with SkillBuilder.forSkill and DamageType.TRUE_DAMAGE. Its siblings do the same jobs under other names: fireSkill, performCast, castSkill, onExecute, getSkillName. They also build through forSupport, fromSkill or create, with MAGICAL, PHYSICAL, SKILL, SHIELD or DIRECT. I am settling on getAnimationName, applyEffect and SkillBuilder.create with DamageType.PRIMARY for every skill, instead of keeping per-class aliases.

Every override has to be renamed together, or the @Override annotations fail to compile. The old factories and DamageType constants probably go away elsewhere. I still need to check that CastingSkill's abstract signatures match the new names.

The comment next to finishSource says the bleed deals true damage. After the switch to PRIMARY that may no longer hold, so I should confirm how PRIMARY resolves.

Tests should pin down two things. BleedSkill2 still damages only on the hit where remainingHits is zero. The copied BleedDebuff still lasts getPowerCost.